Searching for a minor planet by name only fills the suggestion list from the plain minor-planet search. Interstellar objects never appear. Each hit also lacks the merged orbit and magnitude data that the rest of the app builds from the M01, main and P01 tables. Suggestions should offer both kinds of body, built from the same complete data the app uses elsewhere.

Right now `getAdapterFromSuggestion` hands the raw `searchMinorPlanets` results straight to `adapter.addMinorPlanets`. The `MinorPlanetDatabaseManagerGetAdapterFromSuggestion1` helper already does the fuller job: it looks up each entity's complete data, skips any that come back null, and appends up to 10 interstellar matches under the MinorPlanet type. But it calls `manager.getMinorPlanetData` and the top-level `dataToMinorPlanet` and `interstellarToMinorPlanet` functions. Those don't line up with what the manager and entity layer expose. The real merged lookup is `getMinorPlanetFromID`, and the conversions are `toMinorPlanet()` extensions on the data and entity types. So I point the helper at `getMinorPlanetFromID` and call `toMinorPlanet()` on both sources, leaving only the one import.

`getMinorPlanetFromID` is private, so it has to become internal. Then `getAdapterFromSuggestion` can invoke the helper, falling back to the manager's own context when the caller passes null and doing nothing if the adapter is null. I'd rather reuse the helper than re-implement the merge inline, because the ID lookup is the single place that decides which table's name and magnitudes win. Other callers that build `MinorPlanetObject` from the lookup's data probably need the same `toMinorPlanet()` conversion, and that needs a look.

A test should check several things. A query that matches both tables yields minor planets and interstellar objects. An ID whose lookup returns null is dropped rather than failing the batch. A null adapter is a no-op.